Vehicle data sync at startup currently swallows every error. The catch-all handler only logs it and prints the stack trace, so callers think the sync succeeded even when the image request or something else failed. Failures should reach the caller as sync failures so they can react, for example by retrying or telling the user.

Right now the sync method wraps its work in a try block whose Throwable handler logs "error", prints the stack trace and then returns normally. A null response from webInvokeJSON for /d/vehicleimage is already turned into an IOException on purpose, but that same handler catches it. So the network failure the comment describes never leaves the method. The fix I want is to rethrow from that handler, wrapping the Throwable in an IOException. I prefer that over adding catches for specific types, because the block can also throw JSON errors and other runtime errors, and the method probably already declares IOException.

Wrapping means an IOException thrown on purpose ends up nested one level, so callers should check getCause if they care about the type. I also need to update the comment above the image call. Callers of this method still need a look to confirm that they catch IOException and handle it as a failed sync instead of crashing. A test should pin down that a null image response makes the method throw IOException.